The reader settings object now exposes whether the user has set a brightness as a property instead of a method, so the Readium2 reader fragment no longer compiles. The fragment must build against the new shape and keep its brightness handling working.

The Readium2 fragment reads the brightness flag in two places. `initialBrightness` checks whether a brightness was set and, if so, copies `readerSettings.brightness` into the window's `screenBrightness`. The seek bar setup uses the stored brightness times 100 when one was set, and otherwise shows 100. Both places call `hasSetBrightness()` as a method. The settings type probably now exposes it as a Kotlin property, so those calls no longer resolve. The same migration touches other callers too, such as the PDF reader, `isTablet`, and `hasGooglePlayServices`, so I am only matching the new accessor here.

The fix is to read `hasSetBrightness` as a property in both spots and change nothing else. The `?.` and `!!` null handling, the ×100 conversion and the fallback to 100 stay exactly as they are. A test should check both cases. When a brightness is set, the window gets that brightness and the seek bar shows the scaled value. When none is set, the window is left alone and the bar shows 100.